The camera move callback drives the map through opaque internal types: the update parameter is typed y2.a_2, the map is y2.c_2, animation reaches into a raw delegate call, and map failures surface as a wrapped RemoteException of an unclear type r_2. Nobody can tell from the code what it does or call it with a normal camera update. It should take a standard Google Maps CameraUpdate and use the public GoogleMap API, keeping the current behaviour. Kind 0 animates with the animation callback. Other kinds move immediately. A null update still runs onFinished. This matters because the rest of the map component is moving to the same public types.

Today onCameraUpdate receives a y2.a_2 and, for kind 0 with a non-null update, builds a MapAnimationCallbackAdapter, requires the task's y2.c_2 map to be non-null, and calls googleMap.a.T with the update's inner field cast to o2.b_2 and the adapter wrapped in h_2, catching RemoteException and rethrowing it as r_2. For a null update it runs task.onFinished directly. For other kinds it calls googleMap.h(cameraUpdate) when the update is non-null and then always runs onFinished. The names hide what happens and tie this class to internals that other parts of the component are already dropping for the public GoogleMap, Marker and Circle types.

I'm switching the parameter to CameraUpdate and the local map variable to GoogleMap. The hand-written delegate call becomes googleMap.animateCamera(cameraUpdate, mapAnimationCallbackAdapter), and h becomes moveCamera. The public methods already deal with the remote call, so the try/catch and the imports for RemoteException, r_2 and h_2 can go. I could keep the delegate call and only rename things, but that keeps the cast and the wrapping that the public API exists to hide. animateCamera can take the adapter only if MapAnimationCallbackAdapter implements GoogleMap.CancelableCallback. That needs checking, along with whether task.googleMap in GoogleMapComponent.CameraMoveTask and the CameraUpdateListener interface now use these public types.

The null handling and the requireNonNull check on the map stay as they are. A test should pin down three things. Kind 0 with an update calls animateCamera with the adapter and does not run onFinished itself. Kind 0 with null runs onFinished without touching the map. Any other kind calls moveCamera only for a non-null update and runs onFinished either way.